The icon studio's "all icons" preview sheet and the icon pack export error path still go through helper types that no longer fit the rest of the studio, which now uses plain coroutines and the shared config state. Each preview entry should show the app's icon drawn in the user's current style. The icon should be one fifth of the screen width, and never smaller than 48 px. When saving or exporting a pack fails, from either export job, the user should see a long toast that reads "保存失败: " followed by the error message, so failures are not silent or inconsistent.

Right now both export jobs catch an exception and post `TaskStub(stubActivity, e, 0)` or `TaskStub(stubActivity, e, 1)` to the UI thread. The meaning of that index is unclear, even though the two jobs should report a failure the same way. `loadAndApplyIcon` takes a `LabelHolder` and a `HolderTarget`. It stores the IO result in `item.value`, casts it to `Bitmap`, and calls `holder.applyPreview` on Main. The surrounding code has moved on. The fragment's scope is becoming a plain `CoroutineScope` on `Dispatchers.getMain()`. The main-thread body `IconBitmapLoader` now takes a `PreviewViewHolder` and is a two-argument `SuspendLambda`. So this file has to speak the same types: a `Ref.ObjectRef` for the captured slot and `PreviewViewHolder` for the holder.

For the Main step, I hand `withContext` an `IconBitmapLoader(holder, this, info, bitmap, null)` cast to a suspend block instead of writing an inline lambda. The loader already carries the owner, fragment, key and bitmap, and it does the view work. Keeping one body means the apply logic lives in one place. The cast is unchecked, so I suppress that warning. For the IO step, I draw the preview bitmap from the host activity. I take the host as `MainActivity`, read its `configState` as an `IconConfig`, and pass `IconPainter.paint` a size of `Math.max(48, widthPixels / 5)`. The floor keeps icons usable on narrow screens. Both export catches post the same failure: a `LENGTH_LONG` toast with "保存失败: " plus `e.message`.

There are edge cases. If the painter returns null, the `as Bitmap` cast throws, as the comment says. I keep that behaviour and don't mask it. `requireActivity()` throws if the fragment is detached while the IO work runs. A config value that isn't an `IconConfig` fails the cast. An exception with no message shows "null" in the toast text. Integer division truncates the fifth of the width before the floor is applied.

Other code has to line up as well. The preview fragment needs its imports switched to kotlinx coroutines, a `GridLayoutManager` built with a context, and the list taken from `packsState`. The callback dispatcher moves to `IconConfig` and `dismiss()`. Tests should pin down several things: the size formula at widths below and above 240 px, where the floor of 48 takes over; the toast text and duration, for both export jobs alike; that the bitmap reaches the holder through the Main dispatcher; and that a null paint result fails rather than applying an empty preview.